When the rider drifts left of the map's start, the tile lookup there returns no tile, and the blocking check then crashes the game. An empty tile should count as neither a map tile nor blocking, and a unit test should hold that.

Left of the start, TileMap.tileAt hands back null, and the crash path asks both MapTile.isMapTile and MapTile.isBlocking about that tile. isBlocking reads checkTile.tileId directly, so a null tile fails there. I am adding a null guard inside isBlocking itself rather than checking at each call site. The callers are probably several, and "no tile" should plainly mean "not blocking" wherever it comes up. isMapTile should already return false for null, but I still need to confirm that. The test pins it down rather than assuming it.

The test belongs in EngineRulesTest next to the MathUtil.containsSorted checks, because it is a pure rule check with no game running. It asserts that both isMapTile(null) and isBlocking(null) are false. The same work also covers other ground: the D key now leans forward in Game.controlForKey, and a CareerFlowTest case checks that holding right takes a rider over a ramp.